The primed-TNT purchase path stores the spawned entity in a general Entity variable and then casts it back to TNTPrimed to set the fuse. The cast adds clutter and needs a comment to justify it. The code should hold the spawned TNT under its real type, and buying TNT should behave exactly as it does now.

Right now the code calls spawn on the player's world with TNTPrimed.class and stores the result in an Entity. It then casts that value back to TNTPrimed to call setFuseTicks(time*20). The comment explains why the cast always succeeds: spawn is asked for TNTPrimed.class, so it returns that type. Since spawn already gives back the requested class, I can declare the variable as TNTPrimed and call setFuseTicks on it directly. The cast goes away, and so does the comment sentence defending it. The comment about ticks and seconds stays. The withdrawal, the spawn location and the fuse arithmetic are unchanged.

The same pattern shows up in the other MobShop classes. I'll change them the same way and drop their Entity imports. In this file the Entity import may still be used somewhere else, so I need to check that before removing it. Nothing about behaviour changes. A test only needs to confirm that a purchase still spawns TNTPrimed with a fuse of time times 20 ticks.